A guest who has not signed in can tap the account row on the More tab, and nothing checks that this takes them to sign-in and not to the signed-in account menu. The journey needs a test so it does not regress unnoticed.

The existing jobs tests in AccountSessionJobsTest drive the app from AppStart into HomeActivity, pick tabs with select, and follow started activities, as in the support phone dial case. None of them covers what happens when a user who is not signed in chooses the account row on the More tab. That row has rowId "1" in the More view model's timeSlots. I want to pin down that this path starts LoginActivity and that no visible MyAccountFragment appears in home. Showing the account menu to a guest would be a confusing dead end.

I'll launch the app without signing in and run QueuedWork, then select tab index 4. From the visible tab I'll find the BaseMoreFragment and wait until timeSlots holds row "1". I'll invoke ItemSelectionHandler on that row directly, which avoids depending on the view layout. Then I'll follow to LoginActivity and assert that no MyAccountFragment is visible. Only this test file changes.